The list adapters, including the message-list adapter, override base-adapter hooks under unclear short names (G0, and I in some adapters) and annotate parameters with an unclear @d_2 annotation from i.c.a. This makes the code hard to read and tie to the BaseQuickAdapter API. Each adapter should use the readable hook names and the standard JetBrains @NotNull annotation, with no change in behaviour.

Right now MyMsgAdapter overrides convert, which reads an ItemMyMsgNoticeBinding from the holder and fills the row only when it is non-null. It also overrides G0, which calls DataBindingUtil.bind on the item view. Both take a BaseViewHolder marked @d_2, imported from i.c.a.d_2. The comment in convert says the binding is "attached in G0", and nobody can follow that without knowing what G0 is. I'll rename G0 to onItemViewHolderCreated, replace @d_2 with org.jetbrains.annotations.NotNull, and reword the comment to name the hook. In the sibling adapters I'll also rename I to convert.

Renaming a method marked @Override only compiles if the base class declares that name. So I probably need to check that BaseQuickAdapter exposes onItemViewHolderCreated and convert under those names, and that nothing still refers to G0, I or d_2. Each adapter can move on its own, since renaming one adapter's overrides does not change what another adapter's overrides override. A test should confirm that the rows still get bound: after a holder is created, getBinding is non-null, and convert fills in the time and title text.